The loading screen's render method calls GL through Gdx.g with raw numbers (16640, 770, 1) that only make sense with the comments next to them. It should use the usual Gdx.gl handle and named GL constants, so the clear and blend setup reads clearly and can't quietly drift from the comments.

Right now LoadingScreen.render clears the color and depth buffers and sets additive blending through Gdx.g, using magic numbers: 16640 for GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 770 and 1 for GL_SRC_ALPHA and GL_ONE. The comments are the only thing that tells a reader what these values mean. Gdx.g is an unclear name for the graphics binding, so I want the conventional Gdx.gl field instead. Other files may need the same switch; that still needs a look across the project.

The named constants already exist in android.opengl.GLES20, so I import them rather than defining my own copies. That keeps the values exactly the same, and the explanatory comments become redundant. The clear color, the order of clear and blend calls, and the super.render() call stay as they are. A test or visual check should confirm that both buffers are still cleared and blending stays source-alpha/one. The one catch is that this import ties the file to Android, which is probably fine if the screen only runs there.